ShopRepository's loading of thing prices and thing levels still calls the old debug-logging method and the generic string and version preference methods. The logger and local preferences now offer differently named, cache-specific calls, so this file is out of step with them and probably no longer builds. The repository needs to move to the current logging and cache-preference calls with no change in behaviour. The memory cache, the version-gated stored copy, the network fallback and the saving of results must all work exactly as they do today.

Both loaders share one pattern. The prices loader builds the key "things_prices_$thingId" and works under pricesMutex. It first returns the entry from ieMemorySource.thingsPrices if there is one. Otherwise it reads the remote version from configFlow's cacheTtl under "things_prices" and the local version from preferences. It uses the stored JSON only when the remote version is non-null, not -1, and equal to the local one. On a successful encode after the network load, it writes the JSON and the version (remoteVersion or 0L). The levels loader does the same under levelsMutex with the fixed key "things_levels", and its memory copy is returned with no version check. Every log line goes through logger.logDebugWithTag with a tag and a message. Every storage access goes through getVersion, getString, putString and putVersion.

The problem is only the names. The logger's tagged debug call is now logDebug, with the same tag-then-message arguments. The preference calls that serve this cache are now named for what they do: getCacheVersion and setCacheVersion for versions, getCachedValue and setCachedValue for the JSON payloads. I will rename the calls one for one. I will not add local wrappers that keep the old names alive. Wrappers would hide the new meaning and leave two spellings in the codebase. A straight rename also keeps the diff to the caching logic at zero.

The fine points are argument order and types. The old putVersion took the value first and the key second, so setCacheVersion(remoteVersion ?: 0L, "things_prices") must keep that order. I need to confirm the new signature expects it, or the version would be written under the wrong key. getCachedValue must still return a nullable string so the null check before decoding stays meaningful. getCacheVersion must return something that compares correctly with a Long? remote version. Otherwise the equality check could quietly never match, and every call would go to the network. I also need to check that the new setters and getters use the same underlying storage and keys as the old ones. If they do, versions and JSON written before the rename stay readable afterwards and users don't lose their stored copies.

I am deliberately keeping the behaviour that the comments describe. An empty prices list counts as a miss, while an empty levels list is accepted. Unreadable JSON falls through to the network. A missing remote version stores 0 but is never matched on later reads. None of that is part of this work, and mixing behaviour changes into a rename would make both harder to review.

Beyond this file, any other callers of logDebugWithTag, getVersion, getString, putString or putVersion probably need the same treatment. I will search the project for them rather than assume this is the only one. Related edits nearby, such as client classes losing their internal modifier and import aliases in UserRepository, are separate. They don't affect the logic here.

Tests should pin the outward behaviour so the rename is shown to be neutral. A memory hit should return without touching preferences. Matching versions with valid JSON should return the stored copy and populate memory. A mismatch, a null remote version, or -1 should all go to the network. An empty stored prices list should reload, while an empty stored levels list should be returned. After a network load, the JSON should be saved under the same key as before and the version under "things_prices" or "things_levels", with 0 when the remote version is null.